When Android destroys the call screen in the middle of a call, the screen does not let go of its media or its speaker-change listener. The audio source and camera texture helper are only held as locals during setup, so nothing can release them later. Separately, the call's foreground service can be destroyed before the peer's photo arrives, and the late photo can bring its notification back after the call is over. A screen destroyed mid-call should close its connection cleanly. A destroyed call service should never post its notification again. Both leave stale state behind on the device.

Right now CallActivity creates its AudioSource as a local ("as") and, for video calls, its SurfaceTextureHelper as a local ("helper") while wiring up the peer connection. Only the tracks, the video source and the capturer are kept in fields, so any teardown path cannot dispose the audio source or the texture helper. I also suspect onDestroy does not run the same cleanup a normal hang-up does. A system-initiated destroy then probably leaves the peer connection, capture and the receiver for "com.calbelor.app.SPEAKER_CHANGED" registered. For CallForegroundService, I expect the peer photo named by the "peer_photo" extra is fetched off the main thread and the notification is reposted once it arrives. Nothing stops that repost if the service has been destroyed in between.

My plan is to hold audioSource and textureHelper as fields next to the others. Then onDestroy can route through the same finishing logic as hanging up: stop and dispose capture, dispose sources and tracks, close the peer connection, unregister the speaker receiver, and show "Call connection closed". The existing finished flag should guard it, so a screen already ended by the user or the peer is not torn down twice. While in there I'm making lastSignal volatile, because it is probably read and written from the polling thread as well as the main thread. For the service, the photo callback should check whether the service is still alive before it notifies. That mirrors the check the chat notifications now get: an avatar repost only happens while the notification is still showing. Cancelling the in-flight request could be considered instead, but a liveness check covers every timing, including a photo that has already downloaded.

Edge cases include an audio-only call where textureHelper stays null, a video call on a device with no camera, and a destroy that arrives after the call already ended. Each release needs a null check.

For tests, acceptedCall should keep the ActivityController so a test can destroy the screen. One new test waits for "Call accepted · connecting media…", destroys the screen, and idles the main looper. It then asserts that "Call connection closed" is shown and no receiver for SPEAKER_CHANGED remains, and it ends the call on the site so later tests are unaffected. The existing end-of-call test gains a step: start the service with a peer photo, destroy it at once, let pending work finish via Site.quiet, and assert notification 2026 is absent.